Three screens cannot get their dependencies injected: the PAN entry step in account creation, the Treasures registration form, and the SMS-based two-factor authentication step. Opening any of them fails at injection time because the fragment-level Android injector map has no factory for them. These screens need to work the same way every other injected fragment in the app does. Each should receive its scoped dependencies from its own feature module when it attaches, so that users can complete account creation, register for Treasures, and pass SMS two-factor verification without a crash.

The abstract class `FragmentModuleBuilder` is the single place where fragments are registered with Dagger's Android injection. Each registered fragment has the same two parts. The first is an abstract method annotated with `@ContributesAndroidInjector(modules = ...)` and `@PerFragment` that returns the fragment type. The second is a matching `@Binds @IntoMap @ClassKey(...)` method. That method binds `AndroidInjector.Factory<?>` to the generated `FragmentModuleBuilder_BindX.XSubcomponent.Factory`. `OpenDigiLSAAccountFragment` and `StateCityFilterFragment` are both wired this way. A fragment that is not in this map fails as soon as it asks to be injected, because no factory exists under its class key. That is what happens today for the PAN, Treasures registration and SMS two-factor fragments.

The fix is to add the same two-part registration for each of the three fragments, pointing each at its own module. `PanFragment` uses `PanModule` from the `createaccount.panscreen` package. `TmRegisterFragment` uses `TmRegisterModule`. `TwoFaAuthSmsFragment` uses `TwoFaAuthSmsModule` from `userelevation`. `TmRegisterModule` is already imported here, probably because another fragment in the same package, such as `CountryCodeDialogFragment`, relies on it. So for that one I only need to import the fragment class. For the other two I need to import both the fragment and the module.

I am following the pattern the file already uses rather than relying on `@ContributesAndroidInjector` alone. That annotation normally generates the map entry on its own. But every other entry in this class pairs it with an explicit `@Binds @IntoMap`, and mixing the two styles would be confusing. It might also differ in behaviour from how the rest of the graph is assembled. The explicit binding names the generated subcomponent factory, and that name comes from the method name. So the methods must be named `bindPanFragment`, `bindTmRegisterFragment` and `bindTwoFaAuthSmsFragment` so that `FragmentModuleBuilder_BindPanFragment.PanFragmentSubcomponent.Factory` and its siblings resolve. A mismatch there shows up as a compile error, not a runtime failure, which is useful.

I am placing the new entries near their alphabetical neighbours. `PanFragment` goes after `OpenDigiLSAAccountFragment`. The other two go after `StateCityFilterFragment` and before the dummy fragment entry. Order has no effect on Dagger, but it keeps the file easy to scan.

There are some things to check before building. If any of these fragment classes is already bound elsewhere under the same `@ClassKey`, Dagger reports a duplicate map key and the build fails. I need to search the other injector modules for existing registrations of these three fragments. The `@PerFragment` scope means each module's bindings must be compatible with that scope and must not require a narrower one. I also need to confirm that `PanModule` and `TwoFaAuthSmsModule` exist and provide everything their fragments inject. Any missing provider will appear as an unsatisfied-dependency error when the subcomponents are generated. The fragments themselves must call the Android injection hook in `onAttach`, probably through a shared base class, otherwise registration alone does nothing.

For verification, the first check is that annotation processing succeeds and the three generated subcomponent factories are produced. Beyond that, a test should attach each fragment in a host activity and confirm that its injected fields are non-null once it is attached. That pins down that the map entry exists and that each module satisfies the fragment's dependencies. A regression in either one would then fail the test directly instead of surfacing as a crash in the field.